The view-pager fragment doesn't build against the support library. Its adapter and page-change listener are written with short, unclear names (a base class `o` and methods `a`, `b`, `c`) that aren't part of the library's public API. As a result, the pages, their count and their titles never reach the pager or a tab strip, and page selection isn't logged. The screen should build and show its titled pages.

Right now `FragmentAdapter` extends something imported as `android.support.v4.app.o`. It overrides `a(int)`, `b()`, `a(Object)` and `c(int)`, and the anonymous page-change listener overrides `b(int)` and `a(int)`. None of these names match the support library's `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, so the `@Override` annotations have nothing to override. The adapter can't be built. Even if it could, the pager and the tab strip would call `getCount()`, `getItem()` and `getPageTitle()` and never reach this code; the new `PagerSlidingTabStrip` uses `getCount()` and `getPageTitle()` on the adapter directly. The intent of each method is clear from its body: `a(int)` returns `getFragment(i)`, `b()` returns the list size, `c(int)` returns `titles[position]`, and `b(int)` logs the selected title.

I'll rename each method to its library counterpart and extend `FragmentPagerAdapter`, keeping every body as it is. A thin wrapper that keeps the odd names would only hide the mismatch. `getItemPosition` still just defers to super. `onPageSelected` indexes `titles` directly, so `titles` has to stay at least as long as the fragment list. `BaseFm` also has to be a support `Fragment`, which it is. A test should pin down three things: the count equals the fragment list size, each position returns its own fragment and title, and selecting a page logs that page's title.